When the server answers with an error or leaves fields out, the home tab can crash. The version check assumes the ad URL and version are always present. A failed red-packet preview quietly returns an empty result instead of a network error. Failures should degrade cleanly and be reported.

Today a non-200 answer to getBonusPrew gives back an entity whose getTmp_bonus_id() is null. The preview flow in BonusFragment then carries on with nothing usable. Its catch branch, which sends 303 with "网络连接失败，请稍后重试。", is never reached. I want getBonusPrew to throw "网络异常" like getBonus, getUser and getWelcomeAd already do, so that failure takes that path. getBonusList and getVersion stay lenient, returning an empty list and a field-less entity. That is also what happens when the login has expired, and the test should pin both cases.

A lenient version entity means getAd_url() and the version string can be null. So the banner click setup and the upgrade prompt both need null checks before isEmpty(). Several Log.e calls pass e.getMessage() straight through, and that may be null. I'll wrap those in String.valueOf so logging an exception can't itself crash. This applies in BonusFragment and SettingFragment.

A UI test should clear the version fields. It should then check three things: the list still loads, the banner has no click listener, and no download is queued.